Flashing through the command-line tool can hang or crash partway. If the tool writes a lot to its error stream before it finishes its normal output, the updater stops responding. If the tool prints "Download in Progress:" more than once, the progress handling throws instead of carrying on. A failure on a port other than COM3, such as a port that does not exist, should still end in the "port in use" error state.

The wanted result is that updates through the CLI never block on the tool's output. Repeated progress lines must be harmless, and error text must still be collected and classified as it is today.

Right now the method that runs the external process reads standard output with readLine until it returns null. Only after that does it open a reader on the error stream and drain it into erro. The existing comment already admits the flaw. If the child fills its stderr pipe before closing stdout, the child blocks writing, and we block waiting for stdout to end. Neither side moves. The failing-port path is the likely trigger, because the tool complains on stderr, and the test I plan for a nonexistent port would exercise exactly that.

My fix is to drain stderr on its own thread, started just before the stdout loop. Each line goes to GeradorLog.debugConsole and is appended to erro, as the current loop does. After stdout is closed, I join that thread and then close the error reader. I considered merging the streams with redirectErrorStream. I rejected it because the decision after reading depends on erro holding only the error text, to check for "writing RSA key" and to pass to tratarDesconexao. Merging would mix stdout into it. The join gives a happens-before edge, so reading erro afterwards on the calling thread is fine even though it is a plain StringBuilder. The lambda needs erro to be effectively final, which I should confirm. I'll make the thread a daemon so a stuck tool can't keep the JVM alive. An IOException inside it is logged through GeradorLog and Logger rather than propagated, because there is no caller to receive it.

One consequence is that erroStm is no longer assigned by a read loop. It stays the empty string it is initialised with, instead of null. It is still passed as the second argument to tratarDesconexao. I need to check that the ST and ESPRESSIF handlers really read only the first argument, and then update the comment there to say so.

The second defect is in disparaThreadControleBarraProgressoCli. A thread is built when a line contains "Size", ":" and "Byte", and started on "Download in Progress:". The thread is carried between lines, so a second "Download in Progress:" line calls start() on an already-started thread and gets IllegalThreadStateException. I'll guard the start on getState() being Thread.State.NEW, so a thread that was already started is left alone. This avoids adding another flag alongside the thread reference. A fresh "Size" line still builds a new thread, which can then start normally. I'll update the javadoc to match.

Recognising a port failure on any port depends on the port-in-use response text no longer naming COM3. That lives elsewhere, and I need to make sure it lands together with this. For tests, I want a CLI update against a nonexistent port path to end in ERRO_PORTA_COM_EM_USO rather than hanging. It should run after an earlier update in the same test, to show that state from the previous run doesn't interfere. Ideally another case feeds two "Download in Progress:" lines and checks that no exception escapes.